The settings screens call into the button wrappers by the names button and textButton, handing over an ordinary Kotlin Function0 as the click handler, but the wrappers have no such entry points. The settings kit's squish text button and filled tonal button therefore cannot be reached. Separately, one bordered composable in this file restarts through the wrong restart lambda, so recomposition could rebuild the wrong control. Settings buttons should render and respond to clicks, and recomposition should redraw the same control.

Right now the wrappers expose these two controls only as TextButtonSquish and FilledTonalButton. Both take the click handler as a z3.a_2. The settings kit calls these two controls button and textButton and passes a plain kotlin.jvm.functions.Function0. The other settings code is moving the same way: ItemLambda now holds its onClick as a Function0<Unit>, and the restart lambdas cast to z3.a_2 wherever they need one. I want two thin static adapters with exactly the argument lists the callers use. Each adapter checks the handler: if it is already a z3.a_2 it passes it through unchanged, and otherwise it wraps it with onClick::invoke. Every other argument goes straight to the existing composable. I am not changing the signatures of TextButtonSquish or FilledTonalButton, because other callers probably pass z3.a_2 and should not have to change.

The two adapters forward different things, and I need to keep that. button forwards a trailing defaults mask and a z3.f_2 content, matching TextButtonSquish. textButton forwards no defaults int, but it does forward a button elevation and a p0.e_2 content, matching FilledTonalButton.

There is also the composable around line 216, the one that takes a border and a sheet shape. When its recompose scope exists, it sets the scope's restart lambda to OutlinedButtonLambda. That composable should probably restart through ChipLambda with the same captured arguments, so recomposing it re-runs the same control. I still need to check that ChipLambda's constructor takes those arguments in this order.

Tests should cover two cases. First, clicking a settings button built through either adapter runs the handler, whether it was given a plain Function0 or one that is already a z3.a_2. Second, forcing that composable to recompose still shows the same control.